The navigation mode screen breaks in a few situations. When Android recreates the fragment itself (for example after a configuration change or process restore), no listener has been set, and creating or destroying the fragment crashes. When the destination instructions fail to load, the user reaching the destination is never recorded and no arrival dialog appears. A waypoint with an empty zone list also breaks arrival handling. Arrival should always be reported to the view model, falling back to the destination's name when no message is available, and should not fail when the fragment is no longer attached.

Today `newInstance` is the only place the listener is set, and its doc comment warns that `onCreate` and `onDestroy` call the listener with no null check. The framework rebuilds fragments through the empty constructor, so after recreation `listener` is null and both calls throw. I can't make the framework go through `newInstance`. So I guard both calls with a null check and rewrite the doc comment to say plainly that the listener is null after recreation. Skipping the created and destroyed notifications in that case seems acceptable. Whether the host needs to re-attach a listener after recreation still needs a look.

In the destination-reached callback, the code calls `get()` on the instructions future. A failed load throws `ExecutionException`, and the catch skips both the dialog and `mViewModel.onDestinationReached`, so the arrival is lost. Catching the exception in a different place would still leave two outcomes to handle. I would rather map failure to null with `exceptionally(throwable -> null)` before the first `get()`. The existing null check then handles it, `reachedDestinationMessage` keeps its default, and the destination's name is shown, just as when no message matches.

The lookup reads the waypoint's first entity zone, and the current guard only checks that `getEntityZones()` is not null. An empty list probably throws on that first-element access. I add an `isEmpty()` check so an empty list also falls back to the name.

The callback runs asynchronously, so by the time it fires the fragment may have been detached. Showing a dialog or using the context then is likely to fail. After the message lookup I check `isAdded()`. If the fragment is not added, I still call `mViewModel.onDestinationReached(waypoint)` and return early, so the state update is kept and the UI work after it is skipped.

Tests should cover the following. A fragment built with the empty constructor goes through create and destroy without a crash. A failed instructions future still reaches `onDestinationReached`. An empty zone list uses the name fallback. A callback that fires while the fragment is detached updates the view model without showing a dialog.